The fragment base class in com.sylato.base is called BaseFragment2, a name that says nothing about what it provides: the UiHelper toasts and dialogs. Rename it so readers can tell its purpose at a glance, and update every fragment that extends it, HaichLogDeviceFragment included.

HaichLogDeviceFragment lists devices from DeviceListFragment.allDevices and opens the event-log screen. It extends BaseFragment2 only to get the UiHelper-backed toast and dialog helpers. The "2" suffix hints at a second variant, which confuses anyone deciding which base class to pick. Renaming it to UiHelperFragment states what it does. I am renaming rather than adding a new class beside the old one, so the project does not carry two identical bases.

Here I only need to change the import and the extends clause. Whatever helper calls the class makes through inherited members probably keep working, since only the name changes. The same edit applies to ShowDeviceFragment, PhotoDeviceListFragment, PhotoTimeFragment and AppStoreFragment. I still need to search for any other reference to BaseFragment2, such as a reflective lookup or a string name. A clean compile is the main check, and the fragments should behave exactly as before.